The DirectPaymentViewModel factory declares eleven provider fields and a get() method that reads them, but nothing ever assigns those fields. Nothing outside the class can build the factory with its dependencies, so the DI graph cannot wire DirectPaymentViewModel, and any attempt to obtain one would hit unset providers. The factory needs to be constructible from its eleven providers, following the usual generated-factory convention, so the component that registers view models can supply the dependencies and the direct payment screen can get a working view model.

Right now the class holds eleven Provider fields, from deviceHelperProvider through userPreferencesRepositoryProvider. Its get() override calls them in argument order, left to right, and yields a new DirectPaymentViewModel on every call. But no constructor assigns these fields, and there is no static way to build the factory. The fields stay null, and get() would fail as soon as it touched the first provider. Calling code that expects the standard factory shape, with a public constructor and a static create, has nothing to call.

The fix is to add a constructor that takes all eleven providers and stores each in its field. I also add a static create with the same parameters that simply delegates to the constructor. I keep both because the generated-factory convention exposes both. Component code usually calls create, and tests or hand-written wiring may use the constructor. I could make the fields final and assign them in the constructor, but the fields are declared as plain private fields, so I leave their declarations as they are and only assign them.

Parameter order is the main risk. The constructor and create must list the providers in the same order that get() consumes them. That order is: DeviceHelper, Navigator, CommonFragmentFactory, ResourceLookup, CrmApi, AnalyticsUtil, UpdateUserSessionAction, BankAccountNumberVerifier, DirectPaymentPlanUseCase, UserRepository, UserPreferencesRepository. All of these types are distinct, so a swap would fail to compile. Even so, create has to pass its arguments through to the constructor unchanged. Any callers that already call create or the constructor with a different signature still need a look, though none are expected since neither exists yet.

A test should build the factory through create with eleven fake providers and call get(). It should confirm that each provider is invoked exactly once per call, in argument order. It should also confirm that two calls to get() return distinct DirectPaymentViewModel instances, and that building through the constructor behaves the same as building through create.